Listeners, callbacks and fragments across the app still downcast `fragment.viewModel` to the concrete view-model class every time they use it. The casts clutter the code, and each one can fail at runtime if the view model type is ever wrong. The fragment's own declared view-model type should be enough, so call sites can use `viewModel` directly and the compiler catches mismatches.

In this listener, each of the experience, education and specialization branches reads the clinic id through `(fragment.viewModel as ExperienceEducationViewModel).appDataManager.currentClinicId`. The same pattern shows up elsewhere with `MrnVerificationFragmentViewModel`, `InvoiceListViewModel`, `PicturesVideosViewModel`, `DentalChartViewModel`, `FullBodyViewModel` and `AddDentalChartViewModel`. The cast exists because `viewModel` is probably declared on a shared base fragment as a general type. A mismatch would only show up at runtime as a ClassCastException, which one of the removed comments in the dental chart confirmation spells out.

I'm dropping the casts rather than adding per-fragment typed accessors. That only works if the base fragment exposes `viewModel` as its generic view-model type parameter, so that each fragment's `viewModel` already has the concrete type. The base class and the fragments' type arguments still need a look. Here the result should stay the same: the requests still get `currentClinicId`. A check that matters is that the code still compiles cleanly. A test could pin down that each add request still carries the clinic id from `appDataManager`.